The GIF export and preview code in the edit manager is hard to read. It compares the engine state against a bare number (3), and it hardcodes 480 for the preview bitmap's stride, width and height. A local variable has a misspelled name ("langth"), and a parameter has an unhelpful single-letter name. Neighbouring edit classes have the same kinds of problems. I want these made readable and self-describing using named values and clear identifiers. Export, preview and loop behaviour must stay exactly as they are today, so future maintainers can follow the code without guessing what magic numbers mean.

In the frame-processing path, the export check counts the files in the temporary GIF directory and compares that count against a target. The target is mFrameCount when frame skipping is active and loopTotal otherwise. The local holding it is called "langth". When the count is one short of the target, callbackFinishingExportAnimationGif fires, and when it reaches the target or more, the frames are combined. After that, setPixels copies RGBA into mPreviewBitmap using a literal 480 as stride, width and height. startSaveGif and forceStopSaveGif only act when Cggen.GetState() returns 3. setLoop takes a parameter named b.

None of this is wrong behaviourally. The problem is that the numbers carry meaning the reader has to reconstruct. I plan to rename "langth" to targetLength without touching the equality and greater-or-equal comparisons. The 480s become Constants.IMAGE_WIDTH and Constants.IMAGE_HEIGHT, and the 3 becomes Cggen.STATE_REC. Those symbols need to exist with exactly those values, 480, 480 and 3. Otherwise the preview copy and the state gate silently change, so I need to confirm or define them. For the stride, I could have used the width passed to onPreviewStarted. But the existing comment says the preview is fixed at 480x480 regardless of what it receives, and the surface view always passes 480x480 anyway. Pinning it to the output image size preserves today's behaviour. Using IMAGE_WIDTH for the stride is correct because the RGBA rows are image-width long.

The same cleanup belongs in the surface view, the edit activity, and the native wrappers. In the surface view, the preview-size constants get upper-case names and the parameters and locals get meaningful names. In the activity, handler cases 92 through 95 should use the CggenEditCommon callback constants, which must match those values. The Libjpeg and GifLib native parameter names should also describe what they actually carry. Tests should pin down several things. Export should finish on the same frame count with and without skipping. The "finishing" callback should fire exactly once, at target minus one. Save should remain a no-op outside the recording state. The preview bitmap output should be unchanged.